Some names in MyHomeFragment hide what the code does. In initEvents the fragment's root view sits in a local called `inflate`, though nothing is inflated there. The method that shows the vitasphere dialog is named `Dialog()`, which reads like a type. The names should say what each thing is, so the back-key and dialog code reads clearly, with no change in behaviour.

In initEvents, the result of getView() goes into a local named `inflate`. That view is then made focusable in touch mode, asked to take focus, and given the OnKeyListener that watches for the back key. It is the fragment's root view, and the nearby comment already calls it that, so I'll rename the local to `rootView`. The click handler for R.id.TV_vitasphere calls a private method `Dialog()`. That method inflates R.layout.vitasphere_dialog into the `view` field once and reuses it. A capitalised method name that matches a class name is misleading, so `showVitasphereDialog()` fits better.

This is a pure rename. The null check, the focus calls and the key listener stay the same, and so does the lazy inflate of the dialog view. `Dialog()` is private, so only the onClick case in this class calls it. I'll still search the class for any other caller. Other names in the project are being tidied the same way, for example the interface parameter `i` becoming `position` in AllCommentAdapter. A compile check is the main test here, plus a quick manual check that back presses are still handled and that tapping the vitasphere view still shows the dialog.